Several identifiers in the recorder code are misspelled. The presenter field on the base activity is `mPresnter`. The orientation setting accessors are `setHorirontal`/`isHorirontal`. Also misspelled are `prepairRecord`, `excuteHandler` and the ad loader call. These names make the code harder to search and read, and the spelling spreads into tests that reach fields by name through reflection. The names should be spelled correctly across the app and its tests. Users' saved orientation preference must keep working after an update, so the stored preference key itself must not change.

Today the base activity holds its presenter in `mPresnter`. `SettingUtils` exposes `setHorirontal`/`isHorirontal` backed by the constant `ORIENTATION_HORIRONTAL`. `RecordPresenter` has `prepairRecord` and overrides `excuteHandler`. The record activity, the presenter and two test classes call all of these. The recorder test is the fragile part. It digs into the activity with `getField` using the string "mPresnter", then reaches "mRecordManager" and "mMediaRecorder", or "th". Once the field is renamed, those string lookups fail at runtime rather than at compile time. So I have to update them by hand to "mPresenter" in both places, `mediaRecorder()` and `assertTimeStopped()`. The calls to `setHorirontal`/`isHorirontal` in the camera and orientation test and the countdown test also need the new names. Those would at least fail to compile if missed.

The subtle edge case is the persisted key. A comment next to the constants says the strings are the persisted keys, spelling included, and that changing one makes saved values read back as defaults. So I rename the Kotlin constant to `ORIENTATION_HORIZONTAL` but leave its value as "ORIENTATION_HORIRONTAL". Renaming the value too would look tidier. But every user with horizontal recording turned on would silently fall back to the default "false", so I keep the value. A migration step would be the other route, and it isn't worth the cost for a spelling fix.

Other places need to follow along: the activity's `onClick`, `initPresenter`, the menu threads, the `BaseActivity` handler and its doc comments, and the ad call. Other call sites in files I haven't opened probably use these names too, and the compiler will point me to them. The tests should confirm that reflection still finds the presenter and its recorder. They should confirm the orientation setting still round-trips and still swaps width and height to 1280 by 720. The settings default test should still read `isHorizontal()` as false.